The execute entry point of the SDAlergiaEnviar detail procedure starts by parsing an all-zero UUID string and then throws the result away. The statement does nothing useful and makes readers wonder what it is for. Remove the dead work and keep the procedure's output exactly as it is.

Inside the try block, execute calls UUID.fromString on a fixed string of zeros and ignores the return value. The parse cannot fail on that literal, so the call has no effect on anything. The real user id comes from props.optStringProperty("Prm_UsuarioId") and goes through com.genexus.GXutil.strToGuid, and the output holder Gx_OutArray is built independently of the call. I delete the statement. Once it is gone, the java.util.UUID import has no use in this file, so it goes too.

The sibling level_detail procedures (SDMinhaUnimed, SDNotificacoes, SDAtestadosMedicos, SDExame, SDCriarSolicitacaoAvancada, SDContato, SDEmergencia) carry the same zero-UUID line. Some of them assign it to locals that are never read, so I clean them all up together. Whether their UUID imports become unused still needs a check. A test only has to confirm that a given Prm_UsuarioId still produces the same detail SDT, allergy description included, as it did before.